Tapping the share button on a short post in the topic lists opens an older, separate share dialog instead of the share dialog used by the rest of the app. The button should open the common dialog, with the same choices as now: manage for admins, delete only for the logged-in author of the post, and report always. That keeps the share sheet for posts consistent with other screens. It also lets the posts tests open it from a topic screen and check its options.

Today `OnShareClickListener` builds a `CusShareDialog` the first time it is clicked, through `CusShareBuilder(mContext, 1)`. It sets the manage option when `BaseSettingUtils.getIs_admin()` is not 0. It allows delete when the user is logged in and their uid equals the post's `getUser_id()`, and it always enables report. Each click then fills a `ShareEntity` and a `LocalShareEntity`, with the report uid, report type 1 and the post id as the report target. Finally it calls `showDialog(shareEntity, localShareEntity, null)`.

I want the same behaviour on `ShareDialog` instead. Its `Builder` takes the same context and type 1 arguments. The three options map directly onto `showManage`, `showDelete` and `showReport`, and showing it is `show(shareEntity, localShareEntity, null)` with the same three arguments. I keep the three conditions exactly as they are, so an admin, a post author and an ordinary reader each see the same choices as before. The way the share and report entities are filled does not change.

Other places that still use `CusShareDialog` probably need the same treatment, and I still need to check whether anything else depends on it before it can go. In the posts tests, a topic screen with Lily's post should be opened and the share button on her row tapped. The test should then check that a `ShareDialog` is showing with report available. It should also check that delete appears only when the logged-in user is the post's author, and manage only for an admin.